The bike ride test currently stops at the lock guide: the rider taps stop, confirms the dialog, and the test ends. It never checks what happens once the bike is actually locked in the return zone. That means there is nothing guarding the end of a ride: when the host hands the trip back to the bike plugin, the completed-trip screen should open and show that the fare was paid and what it cost. Extend the ride test to cover locking the bike, reopening the ride, and the completed trip's receipt showing the paid amount.

Right now the test walks the host's hand-off of the trip to the bike plugin and waits for the riding screen. It starts BikeTripService with the trip id and checks EXTRA_TRIP_ID. Then it taps button_stop_information and confirms the OptionDialog. After that it destroys the service and finishes. The doc comment and the test name, activeRideOpensRidingScreenWithLockGuide, both describe only that first half. Nothing covers the second half of the flow, where the ride ends with the lock and the rider sees the completed trip and its fare. So I want the test to follow the rider all the way through, and I'm renaming it rideThenLockInReturnZone and rewording the comment to cover both jobs.

To end the ride I need the backend to say the bike is locked. The stub server already has BikeRoutes, and I'm using BikeRoutes.lock(trip.id) after the dialog is confirmed. I'd rather drive it from the server side than poke the plugin's internal state, because the real app also learns about the lock from the server. I still need to check that BikeRoutes.lock really marks that trip as ended and priced for the later requests.

Next I mimic the rider coming back into the app. I call plugin.onActiveCall(trip.id, null) again and wait for a second BikeRidingActivity intent, then set it up as riding2. The riding screen should see the ended trip and launch BikeCompleteActivity. It may start other activities first, a settings page for example. So I drain nextStartedActivity with generateSequence inside waitFor and take the first one whose class is BikeCompleteActivity. If I just took the next intent, the test would break whenever some unrelated screen opened first.

Cleanup has to stay correct if waitFor throws. The second riding screen and the trip service both get torn down in a finally around that wait. The service.destroy() call moves in there too, because the service has to stay alive until the ride ends and the complete screen is found. The outer finally still tears down the first riding activity and idles the main looper, as before.

For job 81 I build BikeCompleteActivity from the captured intent. I wait for some node whose texts include the string resource bike_complete_payment_success_label. That ties the check to the actual label and not to a hard-coded copy. Then I use assertNotNull to require some node whose text contains "500". That amount has to match whatever fare BikeRoutes reports for a locked trip, and I should confirm that value in the stub before relying on it. The receipt activity gets its own finally so it is destroyed even when an assertion fails.

So the test pins down four things. Locking in the return zone ends the trip. A second hand-off opens the completed-trip screen rather than riding again. That screen shows the paid label and the fare. And the whole path works without leaking activities or the service between steps. The imports needed are BikeCompleteActivity, assertNotNull and stubserver.BikeRoutes. The node and texts helpers already exist in this test's helper code.